When the update alarm fires, the pending-updates notification goes out before the version check has finished, so it lists the wrong apps or counts. The check may also skip or misplace entries as it removes up-to-date apps. The notification should reflect the finished check.

Right now the observer on FetchData.isLoading runs the checkVersion pass only when the value is true, which is while loading is still going on. The notificationWork call and the size log sit outside the observer. That means they run as soon as the observer is registered, before any check has happened. On top of that, checkVersion removes up-to-date items from pendingList itself. A forward forEachIndexed over the list while it shrinks would skip the element after each removal and pass the wrong index.

My fix is to act on !value, once loading is done, and to walk the indices from the end so that a removal at index i cannot shift anything still to be visited. I will move the log and the notificationWork call inside that branch so they see the final list. I could copy the list first, but checkVersion takes the position in this very list, so walking it in reverse keeps that index correct. A test should fire the alarm with a mix of current and outdated apps. It should then check that a single notification lists only the outdated ones, and that the update-apps preference matches.